The image-grid click handlers in the wallpaper screen cast the clicked position to int even though the listener already supplies it in a form `listmap.get` accepts. The same needless casts appear across the project: bindings, dialogs and click data. They add noise, trigger redundant-cast warnings and hide the real types. I want them gone, with no change in behaviour.

In this activity, the listener passed to `rvAdapter.setOnItemClickListener` appears in three places: two grids with three columns and one with two. Each one turns the clicked position `v` into an index with `(int) v`, looks up the row in `listmap`, reads a URL string from that map and opens a `FullScreenDialog`. The cast compiles, so the listener's parameter is probably already declared as an int, or as an Integer that unboxes on its own when passed to `List.get`. Either way the cast does nothing at runtime. Removing it leaves the same index, the same map lookup and the same dialog.

I am only dropping the cast. The lambda stays as it is, the lookup is not pulled into a helper, and the decoded key argument is not touched. Keeping these edits small makes them easy to check against the other files that get the same treatment: typed `binding` fields in `RandomActivity`, dialog fields in `DialogShowListener3`, and adapter data in `PanFourFragment`. Before I remove anything, I still need to confirm the listener's declared parameter type. If it were a plain Object, the code would stop compiling. Tests should check that tapping an item in each of the three grids opens the image for that same position. They should cover the first and last items to catch any off-by-one error.